The day count until a date's next anniversary (the one behind getDateNormalDayCount) gives wrong answers because it depends on the clock time stored in the date. If the stored time is earlier than the current time and the month and day are today's, the result is about a year away instead of 0. A date for tomorrow can come back as 0 instead of 1. The count should treat both dates as plain calendar days in the system time zone. Today's month and day should give 0 and tomorrow's should give 1, whatever time is stored.

Right now the method copies the current time into a Calendar in the system time zone and only clears the milliseconds. It copies the birthday into another Calendar, clears its milliseconds and moves it to this year, but it keeps the birthday's hour, minute and second. If that moved date is before now, it goes to next year. The millisecond difference is then divided by 86400000 with integer division. The header comment even states this: whole days from now, partial days dropped. That is the bug. Suppose it is 10:00 and the birthday is stored at 09:00. A birthday today is "before" now and jumps a full year. A birthday tomorrow is only 23 hours away and truncates to 0.

My fix is to set both calendars to 00:00:00.000 on their own date. For the current date I keep its year, month and day. For the birthday I use the current year with the birthday's month and day. Then a birthday today equals now, is not before it, and gives 0. I could have just compared the day-of-year fields, but that breaks across the year boundary and in leap years. Midnight-to-midnight arithmetic keeps the existing before-check and the roll to next year. Even at midnight, a day around a daylight-saving change can be 23 or 25 hours long, so integer division would still lose a day. I round the quotient of a floating division instead. A 29 February birthday still rolls over to 1 March in a non-leap year, because Calendar is lenient. I leave that as it is and note it in the comment.

The header comment needs rewording to describe calendar days. A test should fix the stored time at midnight of today's month and day in some other year and expect 0. It should then add one day and expect 1.